The subscription channels table creator is hard to read because its overridden methods use meaningless parameter names such as i, i2, str and sQLiteDatabase. Anyone reviewing the upgrade loop or the insert path has to work out which integer is the old version and which is the new one, and which string is the table name. I'd like these parameters to have descriptive names that match their roles, with the comments updated to match. Behaviour must not change: the same table creation on upgrade and the same replace-on-conflict insert.

Today createOrUpdateTable takes (sQLiteDatabase, i, i2) and walks RangesKt.until(i, i2), creating subscription_channels only when the step is 0. getTableVersionFromDbVersion takes a bare i and forwards it to TableVersionUtils.tableVersionFor. handleInsert takes (sQLiteDatabase, str, uri, contentValues), null-checks each through getClass(), and calls insertWithOnConflict with conflict mode 5. The logic is fine. The only problem is that the names hide the meaning, and the comment above the loop repeats the opaque RangesKt.until(i, i2).

I'll rename purely by role: db, oldVersion and newVersion for the upgrade hook, dbVersion for the version lookup, and db, table, uri and values for the insert. I'll keep uri since it is already clear. I'm not going to restructure anything. That means no replacing the iterator with a for loop, no swapping getClass() for Objects.requireNonNull, and no using the named CONFLICT_REPLACE constant in place of 5. Any of those might be nicer, but they widen the change beyond naming, and the existing comment already explains the 5.

Edge cases come down to Java semantics. Parameter names are not part of the method signature, so the @Override methods still match TableCreator and callers are unaffected. I need to be sure every use inside each body is renamed, including the getClass() null checks, so nothing still refers to a removed name. The loop comment should now mention RangesKt.until(oldVersion, newVersion). I'll rewrap it while keeping its meaning: only step 0 creates the table, and later steps leave it unchanged. No other files need to change. Existing tests for creation on a fresh database and for replacing a row on a duplicate id should pass unchanged. If there's no coverage, a test should pin down that upgrading from 0 creates the table and that inserting the same id twice leaves a single row holding the latest values.